On the playlist detail screen, tapping a song row's "more" button does nothing visible: it only reloads the playlist. It should open a menu for that song within the playlist (play, rename, share, delete, details, remove from playlist, favourite), and the list should refresh whenever that menu changes the playlist.

Right now `DetailPlaylistActivity` builds its `LibraryAdapter` with a lambda that just launches `loadData()` on `Dispatchers.IO`. So the row's "more" action only reloads the list. `playlist`, `playlistId` and `adapter` are all private, so nothing outside the activity can open a sheet for the tapped song. I'll hand the adapter an actions object tied to this activity. The inline lambda can only refresh, and the sheet needs the current `playlist` and the tapped position. `SongBottomSheetDialog.setAudio(playlist, position, callback)` calls back with true when a song is removed, or when favourites change in the favourites playlist. The actions object can then reload through a public suspend `updateAdapterItems()` that delegates to `loadData()`.

Making `playlist`, `playlistId` and `adapter` public also means `DetailPlaylistClickListener` can read `playlistId`, though not as `playlistId.value`. It is a plain lazy `Int`, so it can go straight into the `KEY_ID_PLAYLIST` extra. There are edge cases. The id falls back to 0 when the extra is missing. `playlist` is `lateinit`, so a tap before the first `loadData()` finishes would throw. A test should check that "more" opens the sheet for the right song, that removing a song reloads the list, and that `AddSongPlaylistActivity` receives the integer id.